In list screens, a long-press on the search header row, or on any position that does not map to a data item, can crash or act on the wrong entry. Only real data items should open the delete dialog. Long-presses elsewhere should be ignored.

Right now the long-click handler subtracts mListView.getHeaderViewsCount() from the adapter position and passes the result straight to IsItemLongClickEnable. If it returns true, the handler stores it in mDeletePos and shows mTipDialog. When the press lands on the search header, that index is negative. A position past the data, such as a footer, gives an index at or beyond getDataList().size(). Subclasses probably index into getDataList() inside IsItemLongClickEnable, and later delete at mDeletePos. Either out-of-range value can then throw or target the wrong item.

I'll compute the data index once and require it to be at least 0 and below getDataList().size() before calling IsItemLongClickEnable. Guarding here, rather than in every subclass override, covers all lists at once. Short-circuit evaluation keeps the override from ever seeing a bad index. A test should check that a header long-press leaves mDeletePos unset and shows no dialog, and that a press at data index 0 still works.